The banner setup chains in the home pager, VIP and subsidy screens call the banner view pager through one-letter methods (c, d, b, a, e). A reader cannot tell what each call configures. They should read as the banner settings they are, so the banner code can be maintained safely. The banners should behave exactly as they do now.

Today setupBanner in MainPagerFragment configures mBannerViewPager through a chain of opaque calls: c(8), d(3000), b(false), a(true), b(0), e(1000), then three overloads of a() taking a holder factory, a click lambda and the list. The overloaded a() is especially hard to read. Its meaning depends on the argument type. I am giving each call a descriptive name: setIndicatorVisibility, setInterval, setCanLoop, setAutoPlay, setScrollDuration, setHolderCreator, setOnPageClickListener, and create for the final call that takes bannerList.

The same chain appears in VipActivity and BuTieActivity, and probably elsewhere, so every call site has to move together with the banner view pager class itself. Otherwise the build breaks. I am keeping b(0) as is because what it configures is unclear to me, and a wrong name would mislead more than a terse one. The argument values and call order stay identical, so behaviour should not change. A quick check that each banner still auto-plays without looping and still forwards clicks is enough to confirm it.